Two problems in the widget provider. First, every broadcast the system delivers builds a new receiver, and each one starts another "FitItWidgetProvider-worker" thread and replaces the shared queue, so idle threads pile up for the life of the process. Second, when several widgets are placed, tapping the configure action on any of them opens the configuration for the same widget, the last one updated, not the one tapped. The process should keep a single worker thread, and each widget's click should configure that widget.

The constructor currently creates a new HandlerThread, starts it, and assigns both sWorkerThread and sWorkerQueue every time it runs. Because Android builds a fresh AppWidgetProvider for each broadcast, each one leaks a thread, and any work already posted to the old queue is orphaned once sWorkerQueue points somewhere else. My fix is to create the thread and handler only when sWorkerThread is still null, so the first construction sets them up and later receivers reuse them. I could quit the old looper before replacing it, but that would drop pending work and still churn a thread per broadcast, so creating it once is the right choice. The null check is not synchronized. That is probably fine because receivers are built on the main thread, but I will confirm that nothing else constructs this class. The constructor comment also needs to say the new thing.

For the configure click, the PendingIntent uses request code 0 with the same CONFIGURE_ACTION for every widget. The system therefore treats all of them as one PendingIntent, and FLAG_UPDATE_CURRENT leaves it holding the EXTRA_APPWIDGET_ID of the last id in the loop. Passing appWidgetIds[i] as the request code gives each widget its own PendingIntent. Widget ids are unique ints, so they fit.

The test should build several providers, send each a TOAST_ACTION, and check that the count of threads named "FitItWidgetProvider-worker" does not grow after the first one.